The start screen (StartActivity) no longer fits the app's current dependency wiring. It casts the application to a specific flavour class and reaches into nested sub-components. If the application is a different type, those casts throw and the screen crashes. It also calls helpers and fields with unclear names that no longer line up with the classes it uses: the analytics wrapper, the tutorial click holder, the pager adapter and the config URLs.

The screen should get its dependencies from the application's current component and use the readable, current APIs. What the user sees and which analytics events fire must stay exactly the same.

Right now `onCreate` fills the injected fields by hand. It casts `getCoreApplication()` to `QlixarApplication`, takes `applicationComponent`, and casts that to an `AppComponent` from `app.di2`. Each dependency then comes from `component.coreComponent`, with a null check through `t.Z`, whose name is unclear. `analytics2` and `strings` come from `offerStoreProvider` and `walletStoreProvider`, and `strings` is typed as `RewardsBadge`. Analytics events go through `analytics2.trackerHolder.tracker.firebaseAnalytics.a.zza(...)`. The tap handler reads `holder.target`, and the terms and privacy links use `AppConfig.TERMS_URL` and `PRIVACY_URL`. None of these names describe what they do, and the cast chain ties the activity to one application class and one component layout.

My plan is to read `getCoreApplication().appComponent` directly and call the getters on `app.di.AppComponent` itself. That removes both casts and the `coreComponent` hop. For the null checks I'll use Dagger's `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so the fail-fast behaviour stays. I could keep the provider-style fields for `analytics2` and `strings`, but the current component doesn't obviously expose them that way. Instead, `analytics2` becomes `new TutorialAnalytics(component.getTrackerHolder())`, which reuses the same tracker holder as `analytics`. `strings` becomes the `LockScreenSettings` returned by `component.getSettings()`. The disclosure dialog reads its message and button labels from `strings.settings.getString(...)`, with the same keys as before. The eager checks stay on the same set of getters as today, with one exception: the old `getAccountManager()` check becomes `getAnalyticsTracker()`, since that is what the component offers now.

The `repository` field is renamed to `syncManager`. Its login call becomes `syncManager.api.signInWithEmail` with the same headers and `SignUpRequest` builder. The IMEI sign-up path keeps calling `signUpWithImei` with the same arguments. The field declaration itself is outside the hunks I'm touching, so I still need to check that it is declared as `syncManager` with the right type. Every `a.zza(name, bundle)` becomes `logEvent(name, bundle)`. The event names stay exactly as they are. That includes terms and privacy both logging "signup_terms_clicked", told apart only by the "type" value.

Other files have to move along with this one. `TutorialAnalytics` exposes its tracker holder as `analytics`, and its arrow event moves from `a.zza` to `logEvent`. The generated view binding calls `trackArrowClick` instead of `trackArrowClicked`. The pager adapter now extends `PagerAdapter` with the standard method names, so `getPageTitle` and `getCount`, which the binding relies on, resolve properly. `TutorialHolder` names its wrapped activity `tutorial`, and the offline path calls `showOfflineError`. `AppConfig` needs `termsUrl` and `privacyUrl`. I still need to confirm each of these exists with that exact name.

There are a few edge cases. `onClick` still casts `holder.tutorial` to `StartActivity`, so the holder must wrap this activity or it throws. The three id checks stay independent. Because `getSettings()` is called once for the check and once for the assignment, the component has to return a usable instance on both calls. A component getter that returns null still fails immediately in `onCreate`, but now through `Preconditions` instead of the unclear helper.

Tests should cover a few things. `onCreate` should populate every field when the application isn't `QlixarApplication`. Tapping terms and tapping privacy should each open the right URL and log "signup_terms_clicked" with "terms_and_conditions" and "privacy_policy" respectively. The permission-rationale buttons should log their accepted and dismissed events and use the remote-config labels. Tapping log in, sign up, or forgotten password while offline and online should route as before, and every tap should log "signup_get_started_clicked".